The drawable builder classes keep their GradientDrawable in fields with unclear, unrelated names: "fixer" in Ufixdraw and "resit" in mixedcolor. Readers have to work out what the field holds before they can follow the setters. Please give the field a clear name that says it is the drawable, and use the same name in both builders. Behaviour and public methods should stay exactly as they are.

Ufixdraw builds a GradientDrawable in its constructor. It uses two identical color stops, so the linear gradient draws as a flat fill, and it sets a default corner radius of 16. The setters for corner radius, per-corner radii and stroke all forward to that one private field, and build() returns the same live instance. The field is named "fixer". What it means is unclear, and the sibling builder mixedcolor calls the same kind of field "resit". I will rename both to "drawable". That name states what the field is and matches the Drawable type that build() returns. Using one name in both classes also makes the two builders read alike.

This is a rename only. The field is private, so no caller outside the class can refer to it, and the public methods and their chaining stay untouched. I am not changing anything else at the same time. That includes the hard-coded radius, the fact that build() hands out the mutable instance, and the lowercase class name. Folding those in would turn a readability cleanup into a behaviour change. Every use inside the class has to move together, or it won't compile. A test of observable behaviour should pass unchanged: build() returns the same object on each call, later setter calls still affect it, and corner radii keep their clockwise x,y ordering.